The auth wizard and accounts tests check billing error codes that other tests already own. Each test should cover only its own path, so that a billing or version change breaks one clear test instead of several overlapping ones.

Today the billing test in the auth wizard walks a table of response codes to messages: 2, 4, 8, 5 and 7. It activates the presenter with each code and checks the error shown. Codes 2, 4 and 8 each have a dedicated message. That case is buyEndsUnpaid's path, so repeating it here duplicates coverage. I am cutting the table to two cases. Code 5 covers the generic billing error, and code 7 is an owned result that arrives without its purchase and falls back to R.string.error. A short comment records why the specific codes are missing.

AccountsTest.billingCodes has the same problem. Code 3 belongs to addAccount's purchase, so I am dropping that pair and keeping 8, 5 and 0 with the same assertion format. Separately, the auth wizard's URL check asserts that portal version 5.1.9 gives the old-version dialog string. I am removing that assertion. Before I do, I still need to confirm that version handling is covered somewhere else, or that it no longer applies at this step. The checks for the stopped server and the disabled continue button stay as they are.